This composite description class still uses the older Labeled/format/NamedEntry vocabulary. The rest of the code now works with Describable2 and describe(indent), so its entries and its own output don't match that contract. It should hold, render and print nested Describable2 entries consistently.

Right now the class declares that it implements Describable2. Its rendering method, though, is format(String indent), and addEntry accepts only Labeled items. Inside the loop it casts each stored entry to Labeled and calls format with the indent plus a tab. toString goes through format(null). addNamedEntry wraps its name/value pair in a NamedEntry. The @Override on format implies some supertype still declares format. Since the interface method is now describe, this class has to follow: I'll rename format to describe and make entries typed as Describable2. Once that's done, nesting one composite inside another works naturally.

I'll keep the null-indent fallback to an empty string and the line separator between entries. Other callers of format or addEntry(Labeled) probably need a look. TextEntry has to implement Describable2 for addNamedEntry to compile. A test should check nested indentation, the null-indent path via toString, and that separators appear only between entries.